OrderPayment does not match the payment rows its DAO stores. It carries paymentOrderId where the data uses a type identifier, and it lacks the person and registration/modification/server timestamp fields. The record should expose those columns so payments can be saved and read without losing data.

Right now OrderPayment holds orderId, paymentOrderId, status and paidDate, and it saves through OrderPersonDao.insertValues. The sibling records (OrderAddress, EventPerson, OrderBalance, PersonAnswer) are being brought into line with their tables. Most gain regTime, modiTime and serverTime, and one gains a person and a type id. OrderPayment needs the same treatment. I am renaming paymentOrderId to typeId, not adding a second field, so only one field describes the link. I am also adding personId, regTime, modiTime and serverTime. The class comment should say typeId from now on.

I am also dropping @Override on isValid. The other records are dropping it the same way, which suggests BaseRecord may not declare that method. That still needs a look, because if it does not, @Override would fail to compile there. Any code that reads paymentOrderId has to switch to typeId, and I need to check the DAO's bindings for the new columns. A test should save an OrderPayment with typeId, personId and the timestamps set, then confirm insertValues writes them.